In the expandable list adapters, the helpers we call after updating an item in place are named removeGroup and removeChild. They only redraw the row; the data stays where it is. Readers assume a deletion, and even comments hedge about which call actually hides a section. The names should say "refresh", so the calls in comment, star, section and recreation adapters read as what they do.

In CommentAdapter, setGroupExpanded flips a TitledItem's visible flag and then calls removeGroup. The comment-count updates add praiseCount and replyCount to a matching comment and then call removeChild(i, j), and the reply-id update does the same with removeChild(GROUP_ALL, i). In the base adapter those methods do not touch the group list. They only ask the manager to notify, and the manager's notifyGroupItemRemoved actually calls notifyItemRangeChanged over the group row and its visible children. notifyChildItemRemoved calls notifyItemChanged, though the lines show that only in the expanded case. So nothing is removed anywhere. The calls are refreshes, and the misleading names are the whole problem.

I am renaming rather than adding a new method next to the old one. Keeping removeGroup around would leave the trap in place, because a real removal helper could one day be given that name. The rename covers BaseExpandableAdapter (refreshGroup, refreshChild), the manager (notifyGroupItemChanged, notifyChildItemChanged), and every caller: CommentAdapter, StarSectionAdapter, StarAdapter and RecreationAdapter. The javadoc and inline comments that mention removeChild or removeGroup get updated too, and other callers still need a search. Behaviour should not change, so a test should check that after a count update the child is still in the adapter and that its row is rebound rather than removed.